The activity that checks the pay code before a password change keeps the stored second password in a field named `id`. That name misleads anyone reading the comparison into thinking a user ID is being checked. The field should be named for what it holds, with behaviour left exactly as it is.

Right now getUserData reads "secondPassword" from the "allusermessage" SharedPreferences into a field called `id`. onClick then compares the SHA-256 of the typed pay code against that field. If they match, it opens UpdatePasswordActivity. The logic is fine. The name is the problem, because `id` reads like a user identifier and makes the check look like it matches a hash against an ID. I will rename the field to `secondPassword`, after the preference key it comes from. That is clearer than something generic like `storedValue`.

This is a pure rename. It belongs with the same cleanup in other activities, where placeholder names such as `s`, `s1`, `code1` and `ssss` are being replaced. The field is private, so only getUserData and onClick use it, and no other file is affected. The preference key, the empty-string default and the hash comparison all stay as they are. A test would only need to confirm that a matching pay code still opens the next screen and a wrong one still takes the else path.